NowPlayingMonitor's public entry point is named start2, which reads like a leftover or a second variant. It pairs badly with stop. Callers and doc comments should use a plain, matching name so the start/stop lifecycle is obvious to anyone reading or calling the monitor.

Today HeadphonesParticles turns the monitor on with NowPlayingMonitor.start2() in two places. The first is when the music setting turns on and the static active flag is still false. The second is in the self-healing path, which calls stop and then start2 again, no more than once every 3000 ms. The number in start2 is unclear and says nothing about how it differs from another start. stop has no matching suffix, so the pair looks lopsided. Renaming the synchronized method in NowPlayingMonitor to start fixes this. I am not adding an alias or wrapper, because keeping both names keeps the confusion.

Nothing changes in behaviour. The running guard, the thread startup and the synchronization on the class stay as they are. I need to update both call sites here and the doc comments that name start2, in this class and in NowPlayingMonitor, including the note on ensureCtrl. Other callers of start2 probably exist and still need a search. The build compiling is the main check. A test could also confirm that toggling still starts and stops the monitor exactly once per state change.